In DashManifestUtils.getThumbnailFromSegment, the local names `url` and `url1` do not say what they hold. One is the base URL picked for the representation. The other is the segment's resolved URI, which becomes the thumbnail's image location. Because the names look alike, it is easy to pass the wrong one into Thumbnail. They should be renamed to describe their roles, with no change in behaviour.

Right now the method takes the URL of the base URL that `BaseUrlExclusionList.selectBaseUrl` picks from `representation.baseUrls` and stores it in `url`. Later it calls `segment.resolveUriString(url)` and stores the result in `url1`, which is what goes into the `Thumbnail` constructor. Nothing in either name tells the reader that the first is only a base to resolve against and the second is the full segment address. A future edit could easily swap them and hand the bare base URL to the thumbnail. I'll rename them `baseUrl` and `segmentUrl`. Those names match the values they hold and line up with the `baseUrls` field they come from.

This is a rename only. The selection logic, the resolve call, the tile maths and the log line all stay as they are. The two uses of each variable are within this one method, so nothing else in the file or the project has to change. No existing test should need touching. If a test exists or is added, it should pin down that the returned Thumbnail's URL is the segment URI resolved against the chosen base URL, with tile size and offsets unchanged. That way a later mix-up between the two values would fail.